The multi-embryo lineage image gives no way to tell which cell lies under a given point, so a viewer cannot hover over or click a bar and learn its cell name the way the other tree images allow. Separately, when a cell has a custom label, the drawn text still shows the plain Sulston name instead of that label. Both should work.

Today the drawing code paints each cell's time bar, one band per embryo, and keeps nothing about where it put it, so the subclass that serves the lineage to a viewer cannot answer a point query. The other tree images keep a bounding rectangle per drawn node, and the binary-tree node image returns it as a LabeledRectangle, so I'll follow that. I'll record one LabeledRectangle per bar, named by the Sulston cell name, in a protected list a subclass can read and clear. I'll record it only when horizontalLength is above zero, since nothing is drawn otherwise. The box covers the stacked bands, x to horizontalLength plus pixelsPerTime wide, centred on y, with height strokeWidth times the embryo count and at least one stroke width. The subclass has to clear the list before each redraw, or stale boxes from an earlier image pile up.

The label branch is a plain bug: both arms set the text to getName(), so a cell label was never used. The labelled entry is probably tab-separated, and I want the second field. A label with no tab would make that split throw, so the CellLabels format still needs a look. A test should draw a small tree, check that a point inside a bar returns the right cell name and a blank point returns nothing, and check that a labelled cell shows its label text.